The names on the referral-program domain models say more than the API does, and some of it may be wrong. Examples are `minimumDeposit`, `accountActivationBonus`, `isPartnershipAgreementReadyToSubmit` and `registrationDate`. Nothing in the response supports meanings like "minimum" or "ready to submit". The domain properties of `PromotionalTerms`, `ReferralProgram` and `Referral` should use the same names as the response fields. Readers and callers should not infer meaning the backend never promised. Mapped values must stay the same.

The mapper in `BringFriendResponse.toDomainModel` renames most fields as it copies them. `bonus.deposit` becomes `minimumDeposit` and `bonus.receive` becomes `accountActivationBonus`. `friendBonus` becomes `additionalBonus`. `needPartnershipAgreement` and `needDeposit` become `isPartnershipAgreementReadyToSubmit` and `isDepositReplenishmentRequired`. In `BringFriend.toDomainModel`, `regDate` and `userName` become `registrationDate` and `username`. Each of these names is a guess about what the backend means. "Ready to submit" and "need" are probably not the same thing. Someone reading the UI code would trust the guess. I could keep the descriptive names and add KDoc to mark the caveats. But a mismatch between the name and the meaning is exactly the confusion I want to remove. Mirroring the response names is simpler and makes the mapping obvious.

Only names change. The values stay the same, and so does the wrapping in `Money(..., Currency.USD)`. `regDate ?: return null` still drops referrals that have no date, and an empty avatar name still maps to null. The data class definitions must change with this, along with every consumer: view models, UI bindings, previews and test fixtures that construct these models. A mapper test should check that each response field lands in its same-named property with an unchanged value. It should also check that a `BringFriend` without `regDate` is still filtered out.